Saving personal info crashes when the age field is empty or holds something that is not a number. The age is an optional detail, so the rest of the entered data should still be saved. The age should simply stay unset instead of taking down the screen.

In PersonalInfoActivity, the save path builds a SimpleAccountEntity from the form fields. It calls Integer.valueOf on mEtAge's text directly. checkUserData validates other fields but not age, so an empty or non-numeric age throws NumberFormatException. Nothing catches it, so the activity crashes. The existing comment already names this weakness.

I could add an age check to checkUserData and reject the form. That would make age mandatory, and I don't want that. Instead I wrap only the setUserAge call and catch NumberFormatException, so setUserAge is never called and the age stays at the entity's default. The name is still set before it, and the phone, ID type and ID code after it, as before. A value too large for an int also falls into this catch. A negative number still parses and is kept. I'll update the comment to say that a bad age is left unset. A test should save with the age empty, with letters, and with "30", and confirm there is no crash and the age is set only in the last case.